Service lookups in the demonstration-evaluation bill list, and in several other plugins, still wrap `ServiceFactory.getService` results in explicit casts to the requested class. The casts are redundant noise that static-analysis tools flag. We want them gone across these plugins so the code reads cleanly, with no change in behavior.

`DemEvalBillList` keeps two static fields, `DEMEVAL_QUERYSERVICE` and `DEMEVAL_PER_QUERY_SERVICE`. Each is filled by calling `ServiceFactory.getService` with an implementation class and then casting the result back to that same class. Since the class literal already fixes the type, the lookup probably returns it typed through a generic parameter. That would make the cast dead weight, and the same pattern repeats in the sibling plugins being cleaned up with this one. Before relying on this, I still need to confirm the signature of `getService` in this project.

I am keeping the fields static final and initialized once at class load. I only drop the cast and do not restructure the lookup. Runtime behavior stays the same, so a compile of the module is the real check. There is nothing new to test beyond the existing list behavior still loading both services.